The account tests reach their screens by firing intents straight at the activities, not by doing what a user does. The sign-in chooser is opened with a hand-built intent and hand-set extras, and the Refer screen is opened the same way instead of from the drawer's "Invite Friends" row. So the tests would still pass if the real routes broke. The check that a guest's heart keeps nothing sits among the content rules, apart from the account jobs it belongs to. Nothing checks that a failed remote login is timed for the engineering stats.

Today `openChooser` launches the app, backs out of `AppTutorialActivity`, reaches `HomeActivity`, and then builds an `Intent` to `SignUpActivity` with `IS_PURCHASE_FLOW` and `is_drm_flow` set to false. That skips the thing that actually sends a guest to the chooser. The extras are my guess at what the app would pass, not what it does pass. The two Refer tests have the same problem: they open `ReferActivity` with a bare intent. If the drawer entry or the guest's heart stopped routing, these tests would not notice.

For the chooser, I will go the way a guest goes. I get home through the shared `app.home()` helper, which the start and settings tests are also moving to, so the tutorial dance stops being copied everywhere. Then I click `R.id.tile_favorites` on the tile for item "101" and reach `SignUpActivity`. That also makes this the natural place for the guest-heart rule that is leaving `ContentRulesTest`. Right after reaching the chooser, the image cache's clips should still be empty, because a guest's heart asks to sign up and stores nothing. I keep that assertion in the first chooser test only, not in `openChooser` itself, so the helper stays a route and not a check. Every test that uses the helper still exercises the route, though.

For Refer, I use `AppStart.openDrawerItem` with "Invite Friends", the same helper the About and Settings tests now use. Picking the drawer row by its label means the tests don't depend on the row's position. The profile test keeps its intent to `MyProfileActivity`. I only fold the `home` local into the call, since that screen is not what these tests are about. With these changes the `AppTutorialActivity` import is no longer used, and I also drop the `assertNotNull` import.

The wrong-password login is a good spot to pin the engineering stats. `EnggStatsFragment.getStatsLines()` carries a remote-login line. Before any attempt it should read exactly "remote Login: not captured", and after the failed round trip it should match "remote Login: \d+". Checking the value before the attempt matters. Without it, a stale number left over from an earlier test would pass the second check trivially. I put the message into the `assertTrue`, so a failure prints the actual line.

There are some edge cases. Index 3 of the stats lines is a positional assumption; if the fragment reorders its lines, this test is the one that should break, and that is acceptable. The timing is read after the toast appears, so the round trip has finished and the stats have probably been updated by then; I should confirm that the value is recorded before or with the toast rather than later. I am asserting on a failed login, so the timing must be recorded whether the server accepts or rejects. The regex allows any non-negative integer, so a zero millisecond round trip on a fast test server still passes.

Elsewhere, `ContentRulesTest` gives up its guest-heart test and points its doc comment at this file. `StartTest` and `SettingsActivityTest` switch to the shared home and drawer helpers. Together the tests should pin four things: a guest reaches the chooser from a tile's heart and keeps nothing, the chooser's buttons still open login, sign-up and Facebook, "Invite Friends" in the drawer opens Refer and fetches its data, and a failed login both stays a guest and records a numeric remote-login time.